The equalizer band slider listener posts its value through an unclear single-letter EventBus import, `c.a().c(...)`. That call is hard to read and hard to trace back to greenrobot's EventBus. It should use the library's readable default-bus posting call, as the other listeners are meant to, without changing what gets posted.

Right now `EqualizerBandSliderListener.onPositionChanged` imports `org.greenrobot.eventbus.c` and calls `c.a().c(new CountHolder(newValue))`. The intent is clearly to post a `CountHolder` carrying the slider's new integer value on the default bus. I'm switching it to `EventBus.getDefault().post(...)`, the standard greenrobot API, so it reads plainly and fits the other listeners. The gain slider, preset spinner, playlist and album listeners all get the same treatment, and the popup-menu code moves to named `PopupMenu` calls at the same time.

Behaviour must stay identical. Only `newValue` is sent, and `fromUser` is still ignored, so programmatic moves post too. I'm not fixing that here. Subscribers to `CountHolder` probably need no change, but I should check that nothing else still imports the old `c` class. A test should move the slider and assert that exactly one `CountHolder` with the new value reaches a registered subscriber.